In AfterSalesVouchersDialog, the close-icon click handler uses an awkward parameter name, `view1`, both in the lambda and in `onCloseClicked`. It reads like a leftover and sits next to the method's own `view` variable. The name should be clearer, and behaviour should stay exactly as it is.

Right now `closeIcon` gets a lambda whose parameter is `view1`. That lambda forwards to `onCloseClicked(View view1)`, which calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view1)`. The name `view1` is unclear. It probably exists only to avoid clashing with the `view` already in scope in the setup method, where it is used for `ViewUtils.findView(view, R.id.list)`. That makes it easy to misread which view gets tracked. Renaming to `v` in both the lambda and the helper keeps the two apart and matches the common Android click-listener style.

This is a pure rename inside one file. `onCloseClicked` is private, so nothing outside the class calls it. The call order stays the same: dismiss first, then tracking of the clicked view. I could have switched to a method reference, but I am keeping the lambda so the change stays minimal. There is no logic to test beyond checking that the dialog still dismisses on close and the click is still reported.